The update check compares the installed version name with the server's version name as plain strings. Because of that, going from 1.9 to 1.10 is never offered, since "1.10" sorts before "1.9" as text. Users on 1.9 never see the new-version prompt. Versions should be compared numerically, part by part, both at startup and when the user checks for updates by hand.

Right now HomeActivity reads versionName from the PackageManager and decides to offer an update with curVersion.compareTo(newVersion) < 0. That is a lexicographic String comparison. At the first differing character, '1' sorts before '9', so "1.10" counts as older than "1.9" and the "发现新版本，是否立即下载" dialog never shows. GetNewVersion has the same compareTo check, so the manual check-and-update path needs the same fix.

I'll split both names on "." and compare each part as an integer. A missing trailing part counts as 0, so "1.1" and "1.1.0" come out equal. The loop stops at the first nonzero difference, and an update is offered only when that difference is negative. This assumes every part is numeric. A suffix like "-beta" would make Integer.parseInt throw, so that assumption is worth keeping in mind. A test should set the installed versionName to "1.9" and the server version to "1.10". It should then assert that the dialog appears both on opening HomeActivity and after tapping relative_pc_checkandupdate.